On the fleet selection sheet, a card the user adds and picks through the payment row does not reliably stay as the offer's payment method once they tap a different fleet. After switching to another fleet, such as the card-only Van or back to Comfort, the payment row can lose the picked card and the action button can fall back to asking for a card instead of saying "Order". The picked card should stay shown in the row and the button should keep offering to order, whichever fleet is touched. Otherwise users are asked to add a card they have just added.

Today CardRequirementCallback runs when PaymentStore's card requirement changes. All it does is copy PaymentStore.isAddCardRequired into viewModel.addCardRequired. The action label follows that flag. Nothing else in the fleet screen's payment state is recomputed, so the method the user picked is never consulted. When a new fleet is touched the store's requirement can flip, and the flag then follows the global store value alone. The payment row and the button can then drift away from the card the user already chose. That is probably worst for a van that accepts cards only.

The fix I want is for the callback to call viewModel.refreshPaymentState(), so the add-card flag, the label and the payment row are all worked out again from the plan's methods and the picked method. The simpler option would be to extend the one-line assignment with more conditions. That would duplicate logic the view model already has to own. It also would not update the row. The callback then no longer needs PaymentStore, so that import goes, and its doc comment should say it re-derives the whole payment state. I still need to check that refreshPaymentState handles a fleet whose methods exclude the picked one, so that it doesn't keep a method the plan refuses.

For the test, I add a case to OffersTest. It opens main, chooses a route, touches the payment row header, and in PaymentActivity adds and picks card 4000 0566 5566 5556. Then it passes the result back to main and asserts that the sheet shows text ending in 5556. Next it touches Van and then Comfort. After each one it asserts that the header still shows the card and that actionButton reads "Order". For this I split CardPage's add-and-pick step into a reusable addAndPick that works on an already-open PaymentActivity.